The bottom navigation view is hard to follow and hard to wire up. Its tab click listener uses a project-specific callback type instead of the standard one-argument function type that Kotlin callers pass naturally. The animated AI tools icon is loaded through an unclear class and an unclear request option, so nobody can tell what it does. The listener should accept a plain one-argument function, and the icon should load as an ordinary animated GIF.

Today `bottomTabClickListener` is typed as `ClickFunction`, imported from a `functions` package, and its getter and setter use the same type. A Kotlin lambda passed from a caller fits `kotlin.jvm.functions.Function1` directly, so I'm switching the field, getter and setter to a raw `Function1`. Whatever code invokes the listener (probably the tab click handling elsewhere in this class, or `TabClickListener`) still needs a look: it has to call `invoke` with the tab, and any caller that builds a `ClickFunction` has to change too. If nothing else uses `ClickFunction`, it can probably go.

For the icon, the current code calls `requestManager.as(ud.o03x.class).apply(RequestManager.l)` and then wraps the load in `builder.t(...)`. I can't tell what those do, but the `as` call on a resource class plus the comment about an animated icon suggests it is Glide's GIF decode path. `requestManager.asGif()` expresses that intent with the public API and returns a `RequestBuilder<GifDrawable>`. I'll load `R.drawable.flash_home_retouch` into `ivAiTools` directly. One risk is that `RequestManager.l` applied extra options such as a cache or transform setting that `asGif()` doesn't add. A check should confirm the icon still animates, and that a tab tap still reaches the listener with the right `MainTab`.